The test helper that runs the main looper "for this long" never advances the looper's clock. Any Handler.postDelayed or other delayed main-thread work never comes due during the wait, so tests involving timeouts, debounces or delayed UI updates stall. The wait should let the looper's time follow real time.

At present, AppHost.run loops until the wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms, and there is one final idle() at the end. With Robolectric's paused looper, idle() runs only tasks that are already due at the current scheduler time. It never moves that time forward. A message posted with a delay stays pending however long the test waits, which defeats the point of "running the looper for this long".

I want to track the last wall-clock reading and, after each sleep, call idleFor with the real elapsed time. That way the looper clock advances in step with real time, and worker threads or the server can still answer during the sleeps. I prefer this to a single idleFor(millis) up front, because that would fire every delayed task instantly, before background replies arrive, and would break their ordering. The loop condition now compares last against end, so the final pass covers the time up to the deadline and the trailing idle() is no longer needed. A test should post a delayed runnable shorter than the run duration and check that it executed, and check that one longer than the duration has not.